When a push arrives without an extras JSON, or with one that fails to parse or has no "id", the receiver keeps the pushId from the previous notification. A stale id can then attach to the wrong message. pushId should be empty whenever the current push carries no id.

Right now printBundle builds the log text and, as a side effect, sets the static pushId from the "id" field of the "cn.jpush.android.EXTRA" JSON. It only assigns pushId when that string is present, parses, and has an "id". In every other case the field keeps whatever the last push left in it. Whatever reads pushId later can't tell a fresh value from a leftover one, so a notification with no id would probably be treated as the previous one.

The simplest fix is to reset pushId to an empty string just before reading the extras. The existing parse path then overwrites it only when a real id exists. I prefer this to adding a reset inside each failure branch, because one assignment covers the null-extras case, the parse-exception case, and the missing-key case alike. I also update the method's doc comment so it states that pushId is empty in all three cases. Callers that test pushId probably need a look to confirm that empty is a sensible "no id" value for them. A test should run two pushes in a row, the first with an id and the second without extras, and check that pushId is empty after the second.